The fight canvas is full of bare numbers where the platform already has names. The font size is passed as 8, the thread priority as 10, and the key handling in the fight switches on codes like 56, 55, 42, 52, 53 and 54, with one case written as the char '9'. Each needs a comment saying what it means. The tests copy the same numbers through their own private constants. I want the code and its tests to read in terms of the platform's key, font and priority names, with gameplay left exactly as it is.

Right now the constructor builds smallFont with a literal 8 and a comment saying it is Font.SIZE_SMALL. It sets the game loop's priority to 10 with a comment saying that is Thread.MAX_PRIORITY. In the fight key switch, the digit and star keys are matched by number with trailing character comments. One case is the char literal '9', and its comment explains that this is code 57. The values are correct, but every reader has to check them, and the mix of int and char forms is confusing. The cleanest fix is to use the names the comments already give: Font.SIZE_SMALL, Thread.MAX_PRIORITY, and the inherited KEY_NUM4 through KEY_NUM9 and KEY_STAR. I could declare local constants in the class instead. That would only put the numbers somewhere else, while the platform's own names are already reachable and known to anyone who writes MIDP code.

Behaviour has to stay identical. The swap is safe only if each named constant has the value the literal had, and the comments claim exactly that, so I am relying on them. Switch cases must be compile-time constants. The canvas key fields are static final ints, so they should still be valid as case labels. The left and right cases keep sharing MOVE_THREE and differ only in the sign of attackDirection[0], and the special moves on 6 and 9 keep checking stunTimer and a full playerHealthBar. I am not changing any of that.

The tests have the same smell. The Phone helper defines SOFT_LEFT, UP, DOWN and KEY_5 by value, and the job tests press raw 56, 55, 42 and so on. I will drop those helper constants and have the tests press Canvas.KEY_NUM* directly, along with the canvas's own KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, probably defined further up in the class. Then the tests speak the same vocabulary as the code. The existing move-sequence test already covers each key case, so if it still passes, it confirms the mapping is unchanged.